The request screen tests each carry their own copies of two checks. One reads the message of the latest alert dialog through Robolectric shadows. The other confirms that the screen closes two seconds after a save, and not at 1.5 seconds. The leave request test has a private errorShown helper and an inline four-step timing check, and the expected visitor test repeats the same timing steps and dialog lookup. Each check should live in one shared place, so these tests read as plain statements and any change to the close timing is made once.

In the leave request test, errorShown casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and reads its message through shadowOf. The successful hourly leave test ends with later(1500), assertFalse on isFinishing, later(500), and assertTrue on isFinishing. The expected visitor test has the same timing sequence and an inline copy of the dialog lookup. Both classes extend RequestScreenCase, so that base class is the natural home for the shared steps. Keeping per-class private helpers would still leave the timing logic duplicated.

I'll add a protected static method in RequestScreenCase that takes the Activity and runs the same 1500 ms then 500 ms checks. It keeps the "not before" half, so a screen that closes too early still fails. For dialog messages, both tests will call latestDialogMessage() instead of reaching into the shadows themselves. That helper is probably already on the shared base, but I need to confirm it exists and returns the latest alert dialog's message as a String with the same behaviour as errorShown. The validation test depends on it picking up the newest dialog after each failed save, first "İzin tipi seçiniz!" and then "Bu izin tipi için açıklama girmelisiniz!".

After the move, the leave test no longer needs the shadowOf, AlertDialog and ShadowAlertDialog imports. It still uses assertFalse and assertTrue elsewhere, so those stay. The expected visitor test drops assertFalse, assertTrue, AlertDialog and ShadowAlertDialog, but keeps shadowOf and ShadowToast for its other uses. RequestScreenCase gains the assert imports. The assertions themselves don't change, so the existing tests should pass exactly as before and show the refactor kept their behaviour.